Helper classes around the profile editor activity, such as the cropped-image loader, the chooser dialog click listener and the layout listener, read and write the activity's fields directly. These include the image URIs, the crop-allowed flags, the image-changed flags and the keyboard state. The activity's state should be reached through a defined interface, so it can control how the state changes and the helpers stop depending on its internal layout. Behaviour must stay the same.

Right now CroppedImageLoader assigns tempImageUri and isCoverCropAllowed straight onto ProfileEditorBaseChooserAndEditTextActivity once the cover bitmap is shown. It assigns imageUri and isAvatarCropAllowed once the avatar drawable is set. ChooserDialogClickListener and LayoutChangeListener do the same with chooserType, isProfileSaved, isEditingEnabled, the image-changed flags and isSoftKeyboardShown. That direct field access ties every helper to the activity's fields. I want the fields hidden behind accessors on the activity: setTempImageUri, setCoverCropAllowed, setImageUri and setAvatarCropAllowed, plus getters and setters for the other state. Each helper then calls those. I considered leaving the fields public and only tidying the call sites, but that doesn't stop other code from writing them.

The ordering needs care. The comments say the URI and crop flag change only after a successful decode and only once the bitmap is on screen. The setter calls have to stay in exactly those spots, after setScaleType on the cover and after setAdjustAvatarDrawable on the avatar, and before the early return. The failure paths that only log must still leave both values untouched. The setters should be plain assignments so nothing shifts. Every other user of these fields across the project still needs checking so the fields can become private. A test should confirm that a failed decode leaves the URI and crop flag unchanged, and that a successful one sets both.